The getting-started item binding exposes its start button as `startButton`. That no longer matches the naming used for the rest of the binding fields across the app. Code reaching the button through the binding should use `btnStarted` instead, so view references stay consistent throughout.

Today ItemGettingStartedBindingImpl refers to the button through the inherited `startButton` field in two places. The constructor clears its binding tag. The executeBindings pass then sets the text when the 0x4 dirty bit is set, loading it from R.string.getting_btn_started. The abstract ItemGettingStartedBinding is renaming that field and its constructor parameter to `btnStarted`. So this subclass has to follow or it will not compile. Only the field name changes. The cast from bindings slot, the tag clearing and the one-time text load stay the same. The local `startButtonText` can keep its name because it is only a local.

Other bindings are going through the same kind of rename, for example BannerViewBinding and ViewProfileFaceBinding. Any adapter or fragment that reads `startButton` from this binding still needs a look and must switch to `btnStarted`. A test should inflate the item and check two things: `btnStarted` is non-null with a null tag, and after the first binding pass it shows the getting-started string.